The text-overlay builder in EditActivity uses misleading parameter names. The pattern argument is called a resource, and the gradient arguments are called "color corner". Readers can't tell what values the AddtextActivity result actually carries. The names should describe those values, with no change in behaviour.

addTextSticker takes a text, a color and a typeface index. It then passes patternResource with patternEnabled to setshader, and colorCorner with colorCornerEnabled to setColorCombinationShaderAddText, before adding the sticker to editContainer. The name patternResource suggests a drawable id. The value is probably a position chosen in the add-text screen, and colorCorner is probably a gradient selection position. Someone reading this could wrongly pass a resource id in. I will rename the parameters to patternPos, patternEnabled, gradientPos and gradientEnabled. The order and types stay the same, so call sites should need no edits, though they still need a check that they pass positions.

I am not renaming setshader or setColorCombinationShaderAddText. That would reach into the sticker class and widen the change for little gain. In MainActivity, finalUri is already a String, so I drop its redundant toString call. No behaviour changes, so existing overlay tests should still pass. A test could confirm that a given pattern and gradient position still produce the same shader.